The navigation engine implements a sensor listener, but on startup it subscribes to the connectivity monitor instead of the sensor monitor, so it probably never gets sensor updates. It should receive sensor callbacks while network changes keep reaching it through its broadcast receiver.

When the constructor runs, NaviEngine registers networkReceiver for "android.net.conn.CONNECTIVITY_CHANGE". It then gets ConnectivityMonitor.getInstance(this.context), calls addListener(this) and start(). The class declares SensorListener, so handing itself to a connectivity monitor is the wrong pairing: the callbacks it implements are probably never fired. Network state is already covered by the broadcast receiver, so this second subscription adds nothing for connectivity. I could make the engine implement a connectivity-style listener instead, but that would duplicate the receiver and still leave SensorListener unused. So the engine should get its monitor from SensorMonitor.getInstance and register with that.

I'm keeping the field name networkMonitor to limit churn, even though it now reads oddly. Only its type changes to SensorMonitor. Every other use of the field still needs a look, especially any teardown that removes the listener or stops the monitor, to confirm that SensorMonitor offers the same calls. A test should check that after construction the engine is a listener on the SensorMonitor singleton, that start() was called, and that a sensor event reaches its SensorListener methods.